On a low-density (ldpi) display the app fails when a screen is opened in a fresh process. No density bucket is ever picked, so Density stays null and the size code throws. Every screen should open on a display with density below 1.0 and use the mdpi sizes. The Finish, Indefinite and WhatIs screens should also take the third base text size from MainActivity.

In SizeSettings the checks are written as Density.equals("mdpi") and so on, which assumes Density is never null. But each screen picks its bucket with thresholds that start at density >= 1.0. Below 1.0 nothing matches and the static Density keeps whatever it held before. In a new process on an ldpi display that is null, and the first equals call throws. I'll lower the first threshold to density > 0 everywhere the ladder appears, so anything below 1.5 becomes "mdpi", and fix the comments that say Density keeps its previous value. I'll also turn the comparisons in SizeSettings around to "mdpi".equals(Density) style, so a null Density just matches no block. Guarding with null checks would scatter extra conditions, and the literal-first form says the same thing with less noise.

Other screens probably have the same ladder and the same equals pattern, so each one needs a look. A Robolectric test with qualifiers "ldpi" should null every static Density and open each screen in turn. It should check that none of them crashes and that TextSize1_base still comes out at 14.